When a mature carrot or potato crop is harvested and replanted, the player gets no carrots or potatoes at all. Every produce stack is thrown away along with the seed. Only the single item that replants the crop should be withheld, so the harvest still yields food.

The replant harvest collects the crop's drops through Block.getDrops. It then strips every stack matching crop.asItem() before popping the rest. That works for wheat, whose seed item is separate from the wheat it yields. For carrots and potatoes, though, the seed item is the produce itself. The removeIf call deletes the whole yield, so harvesting gives nothing. I can't just switch everything to shrinking one item. For wheat-style crops, all the returned seed stacks should still vanish, since the crop was replanted.

So I'll tell the two cases apart by whether the seed item carries a DataComponents.FOOD component. Edible seeds are produce. For those, I'll shrink the first matching stack by one and keep the rest. Non-food seeds keep the existing remove-all behaviour. If no matching stack drops, the stream finds nothing and no item is taken. A stack shrunk to zero probably pops as nothing, but that is worth checking. The test should register a carrot-like CropBlock whose BlockItem has food properties and harvest it at age 7. It should assert that only carrot items drop, at least one of them, and that the crop resets to age 0. It should also confirm wheat still drops just wheat.